The integration adapters, like the other GraphQL adapters and operations in the app, are typed against unclear names: w5.new__2 for the adapter interface and w5.protected__2 for the custom scalar adapters parameter. Elsewhere the same code already calls Apollo's own API directly, such as JsonReader, StringAdapter and obj. The mix is hard to read and keeps these objects from lining up plainly with Apollo's Adapter contract. I want these adapters declared against the real Apollo Kotlin types, with no change in how they read or write JSON. That keeps them readable and consistent with the operations that use them.

Right now IntegrationAdapters holds three nested objects: UpdateAppIntegrationMutationAdapter, UpdateIntegrationResultAdapter and IntegrationAdapter. Each implements w5.new__2<T>, and each takes a customScalarAdapters of type w5.protected__2 in both fromJson and toJson. Their bodies already use real Apollo pieces. They call reader.selectName against RESPONSE_NAMES and pass customScalarAdapters through to StringAdapter and to wrapped adapters. Their writers are typed as com.apollographql.apollo3.api.json.JsonWriter. So the w5 names are the odd part of files that otherwise speak Apollo.

The operation classes make the same point from the other side. UpdateAppIntegrationMutation implements w_2 and overrides for__5, new__5 and try__5. As I move it onto Mutation, with serializeVariables, rootField and document, its adapter() must return an Adapter<Data>. The adapter it returns is IntegrationAdapters.UpdateAppIntegrationMutationAdapter.obj(false). For that to type-check cleanly, this adapter object has to be an Adapter<UpdateAppIntegrationMutation.Data>. Its overrides also have to take CustomScalarAdapters, or they no longer override anything. The three adapters therefore move together with the operation, and with FoodAdapters, AccountIdInputAdapter3 and DiscussionRemoveMutation, which get the same treatment.

I could leave the w5 names and alias them. That would keep the confusion in place and make the operation files and adapter files disagree about what they extend. I could also add an import of Adapter and use the short name everywhere. Instead I write the fully qualified com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters in the signatures, which matches how FoodAdapters and the input adapters are written. I still add the Adapter import at the top. It is harmless and lets future edits use the short form. It also sits alongside the existing imports from the same package.

Behaviour must stay byte-for-byte the same. RESPONSE_NAMES and their index comments do not move, nor do the when branches, the __typename handling, or the key order in toJson, which follows RESPONSE_NAMES. The toJson for the Data adapter still passes a null updateAppIntegration to the wrapped adapter instead of skipping it. Only the types in the declarations change. One thing to check is that w5.protected__2 really is the same thing as CustomScalarAdapters at every call site. The wrapped adapters that receive customScalarAdapters, such as UpdateIntegrationResultAdapter used through obj() or nullable, would otherwise fail to compile. Since all adapters switch at once, that should line up. Other files that still mention w5.new__2 or w5.protected__2 probably need the same sweep, and I should search for any that remain.

I also need to keep the rename in UpdateAppIntegrationMutation from recursing. try__5 called the companion's document(), and now the override is itself named document(). It has to call Companion.document(), or it would call itself forever. That is not in this file, but it is part of the same move and worth watching.

A test should parse a sample response with an updateAppIntegration object. The object should carry __typename and an updatedIntegration with source and status. It should check the parsed Data, then write it back and compare the JSON, including the key order. A second case should feed a null updateAppIntegration and confirm it reads as null and is written out as null. The point is to show the type switch changed nothing observable in the adapters.